NumberParser does nothing useful. Every method returns 0 or null, and one method signature is malformed, so the class does not compile. Chat and config code need working helpers: number parsing that falls back to a caller-supplied default on bad input, and HTML escaping that tolerates null. Until these work, anything that reads numeric settings or puts names into HTML-formatted text gets wrong results or cannot build.

Today NumberParser keeps its singleton getInstance, but every other member is a stub. parseLongOrDefault, parseIntOrDefault and parseDouble return 0. formatNumber, normalizeText, fromHtml, formatMoney, formatAmount and x return null. escapeHtml has a parameter list that cannot be parsed. I will make the class extend TextHelper so it can reuse the parseLong(text, default) logic there rather than duplicate it. That TextHelper provides exactly that signature still needs a look. parseDouble trims the input and catches any exception, so both null and non-numeric text yield the default. escapeHtml maps null to an empty string and otherwise uses TextUtils.htmlEncode. Names going into HTML-formatted text get their own small method on top of escapeHtml, and an instance method derives a short hex id from a text's hashCode, with null giving an empty string.

I am dropping parseIntOrDefault, formatNumber, normalizeText, fromHtml, formatMoney and formatAmount. Their callers still need checking. I am also changing x from returning a String to a void method that throws NullPointerException, since it is reached only when a parsed entry is unusable. Any caller that used its return value must be checked.

Tests should pin down these cases:
- parseDouble of " 1.5 " gives 1.5.
- parseDouble of null or "abc" gives the default.
- parseLongOrDefault agrees with TextHelper's parseLong.
- escapeHtml of null gives "", and angle brackets and ampersands come back encoded.
- x throws NullPointerException.

Because htmlEncode comes from the Android framework, those tests probably need an Android or Robolectric runtime.